The screenshot cleanup list is logging its delete-flow analytics under the wrong category. The three events — delete tapped, delete confirmed and delete cancelled — are reported under the screenshots tab category rather than the screenshots feature category. As a result, cleanup activity on this screen is mixed in with tab-level navigation data, and the cleaning funnel for screenshots cannot be read correctly in reports. All three events should land under the screenshots feature category. The action and label values should stay as they are.

In this activity, clickDelete first sends the Firebase clear-page event. Three GA calls through GaEventSender.sendEventWithLabel follow it, all using labelScreenshotsTab as the category and labelClean as the action. The labels are labelCleanStart when the button is pressed, labelCleanConfirm in the dialog's delete callback, and labelCleanCancel in its cancel callback. The tab constant reads like a navigation category, so the cleanup funnel ends up recorded against the tab and not the feature. The fix is to use labelScreenshots as the category in all three calls. It has to be all three, because if one is left behind the start/confirm/cancel funnel splits across two categories.

This is part of a wider cleanup of analytics names. HotToolsActivity moves from CATEGORY_HOT_TOOLS to labelHotToolsTab. Browser and MainActivity now pick between labelHomeButton and labelHomeTab. SwipeService switches to labelQuickQuickTitle and directionKey. So GaEventSender probably needs to define labelScreenshots, and I should check that it exists. Whether labelScreenshotsTab is still used anywhere else also needs a look before anyone removes it. The deletion logic, the Firebase event and the adapter refresh stay exactly as they are.

A test should check the category, action and label sent at each of the three points. On the delete-button tap it should be labelScreenshots/labelClean/labelCleanStart, and the confirm and cancel paths should each send their own label under the same category. Because confirm and cancel are dialog callbacks, the test needs to trigger both buttons. It should also cover the case where nothing is selected: as far as I can tell the start event still fires, but whether the dialog opens depends on a condition I still need to check.